Several methods in VpnApi create a runnable, store it in a local variable that is used only once, and then hand it to the executor or the handler. The connect path and the three notify methods read more noisily than they need to. Tidy them so each runnable is created right where it is submitted. Threading, ordering and return values must stay exactly as they are.

Today the connect path builds a VpnConnectionRunner around the new vpnConnection, keeps it in a final local, and passes that local to getExecutorService().execute(). notifyStateChange, notifyDataChange and notifyVpnLog each build a StateChangeNotifier, DataTransferNotifier or LogNotifier in a local called notifier and then call handler.post(notifier). None of these locals is read anywhere else, so they only add lines. I'll construct each object inline in the execute or post call. Evaluation order doesn't change: the runnable is still built on the calling thread, with the same arguments, before it is queued. vpnConnection is still assigned from createVpnConnection before the runner captures it, and it is still returned afterwards.

The comments about connect() running later on the executor, and about posting so listeners run on the main thread in arrival order, still describe the behaviour, so they stay as they are. The one in notifyStateChange now sits directly above the post call, which fits. Since this is a pure refactor, no other file needs to change. Existing tests that check notifications reach vpnStateManager through the handler in order, and that the runner receives the returned connection, should pass without modification.